The iFLY splash adapter stores the incoming ad request in a field named adInfo. Elsewhere the same thing is called adRequestInfo or treated as a request. It also keeps the dev config in a local variable named object. These names hide what the values are, and adInfo can be confused with the separate splash info object that gets attached to errors. I would like the names to say what they hold, so the load path reads clearly alongside the other adapters being tidied the same way. Nothing the adapter does should change: the same parameters, the same thresholds and the same error handling.

Today loadSplashAd stores the AdRequest it receives in the field adInfo, and keeps the application context rather than the one passed in. It then initialises the SDK, and loadAd reads both values back from the init success callback. loadAd builds the IFLYSplashAd from adInfo.slotConfig.slotId. It then sets the following parameters:
http_request_timeout, parsed from adInfo.requestConfig.timeout inside a try/catch that logs and carries on.
request_id.
oaid.
count_down, only when skipTime is at least splashSkipTime, capped at 5.
bid_floor and settle_type, depending on bidType.
The dev config is pulled into a local called object before the instanceof check against UMNSplashParams.

The problem is only in the names. adInfo holds an AdRequest, not ad info. The same method also builds a separate splash info for errors, so "info" is ambiguous. object says nothing about the value, even though the field it comes from is devConfig. Renaming the field to adRequest and the local to devConfig makes each read site match its type and source.

I am keeping this a plain rename and not restructuring it. One option would be to pass the request into loadAd as an argument instead of keeping a field. That would change how the init callback reaches loadAd, and the comment on the field says loadAd reads it from the init success callback. The comment on the field needs its wording updated to the new name, but what it describes stays true. The parameter adRequestInfo in loadSplashAd could be renamed too. I am leaving it, since the this. prefix already separates it from the field, and I want the surface area kept small. The related cleanups in the reward adapter, RewardAdBase, DeviceInfo2, AdContainer2 and TagViewHelper follow the same idea: meaningful names, no change in behaviour.

Edge cases all stay put because no expression changes apart from the identifier. A null or non-numeric timeout still throws and is logged. skipTime below the threshold still sets no count_down, and 8 still sends 5. bidType 1 still sends floorPrice divided by 100 with settle_type "1", and any other value sends settle_type "0" with no floor. I need to check there are no other references to adInfo in this class beyond the ones I touch, and probably no reflection or subclass access to it. It is private, so the compiler will catch any I miss.

No new tests are strictly needed, but existing or simple adapter tests should pin down the unchanged behaviour. The slot id passed to the SDK should come from the request. request_id should match. The timeout should parse, and a bad timeout should not abort the load. count_down should be capped and only appear at or above splashSkipTime. bid_floor and settle_type should follow bidType as before.